The activity screens call the xUtils HTTP client through a fully qualified class name, and their error callbacks use opaque parameter names like `throwable` and `b`. I want these call sites written in the normal short form with descriptive parameter names. Behaviour should not change, and the code should be easier to read and keep consistent.

In the add-car request, the code calls `org.xutils.x.http().get(...)` with the full package path, even though the file already imports other `org.xutils` classes. The `MyCallback` override `onError(Throwable throwable, boolean b)` passes its arguments straight to super and then calls `dismissProgress()`. Nothing is broken. The long form and the one-letter flag name just make the code harder to scan. The other activities share the same pattern, so I'll clean them up together: edit, phone registration, registration and see-car.

I'll import `org.xutils.x` and call `x.http()` directly. I'll rename the error parameters to `ex` and `isOnCallback`, and update the body to match, including `LogUtil.e(ex.getMessage())` in the edit screen. Each file needs to be checked for a local or field named `x` that would shadow the import. This is a pure refactor. Tests should confirm the same requests go out and that progress still dismisses on error.